When a quality lookup in the download flow returns a null or empty list, the app crashes instead of telling the user nothing was found. It should show the same "NULL" toast already used for the other failure case, and not go on to the download options dialog.

Right now, in ExternalQualitiesCallback, one failure branch already shows a "NULL" toast and returns. After that, the single-quality path reads arrayList.get(0).label without any guard. The existing comment admits that a null or empty list throws at that point. The label, not the value, is then passed to DownloadAdapter.DownloadViewHolder.showOptionsDialog as the URL. So an empty result ends in a null pointer exception or an IndexOutOfBoundsException rather than a message.

I'll add an early return for null or empty that shows the same toast, with the same context and duration as the branch above, and update the comment so it no longer says this path throws. I could catch the exception instead, but that would hide other faults. An explicit check matches what the sibling callbacks need as well: QualitiesCallback, FirstLinkCallback, IndexedLinkCallback, QualityCallback and others read index 0 in the same way and get the same guard. A test should pin down two things: null and empty lists produce the toast and never call showOptionsDialog, and a one-element list still passes its label through.